When the database is unavailable, the contact picker can crash. This happens when a group's members are toggled or when a contact list loads for a department whose row is missing, because a null result gets used as a list. The picker should instead act as if the result were empty: toggling selects or deselects no one, and the list loads empty.

In the group checkbox handler, the code calls database.getGroupMembers(group.groupID) inside a block synchronized on selectedBuddies. It then iterates the result to add or remove members, with a special case for contactsSelectMode 2. If the database is unavailable, getGroupMembers probably returns null, and that iteration throws. The list-loading path has the same problem: when the task is not cancelled, selectableList.addAll(list) runs before the per-mode handling of the user's own row. A null list, from a missing department row or an unavailable database, makes addAll throw.

The fix is to treat null as empty at both places. In the handler I replace members with an empty ArrayList, so the checked and unchecked branches run unchanged and touch nothing. In the loader I skip the addAll. This keeps the rest of each flow intact, and in the loader the mode handling after the copy still runs. I will need to check whether that handling expects myBuddy to be present already. Tests should cover a null return in both paths, for checked and unchecked groups and across the select modes.